The likes screen has two booleans that sound alike, hasMore and hasMorePages. hasMore actually means "the first page has been shown and later pages get appended." That name makes it easy to confuse with the pagination flag. I want the field's name to say what it tracks, and behaviour to stay exactly the same.

In LikesActivity, hasMore gates three things. The first is whether loadLikes takes the last like's timestamp as the cursor. The second is whether LikesCallback appends a page to the existing adapter or builds a new ProfileListAdapter. The third is that it gets reset to false on swipe refresh and in LikesReceiver.onReceive. The separate hasMorePages field is what actually records whether a full page of 25 came back, meaning more may follow. The name hasMore reads like that pagination signal, so the two are easy to mix up. I'm renaming the field to listShown rather than adding comments or merging the flags, because the two flags do carry different meanings.

This is a pure rename. Every read and write moves together: the field declaration, the onCreate initialisation to false, the loadLikes cursor check, the append-or-replace branch and its set to true, and both reset sites in onRefresh and LikesReceiver. Anything else that touches the field by name, such as the scroll listener, probably needs a look too. A test should pin down three things. The first load starts from cursor 0. A later page is appended with the last item's timestamp as the cursor. A refresh or a broadcast replaces the list instead of appending to it.